When the launch-time session check fails, the launcher gets stuck instead of moving on. This happens on network errors or when the server sends back something other than a JSON object. Sessions now persist across restarts, so this check runs on most launches. Any failed check should send the user to the login screen.

The launcher's response handler handles only one failure case. In the JSONObject failure override it calls super and then does nothing, so the user stays on the launcher. The other failure callbacks loopj can dispatch are not overridden at all. Those are the JSONArray one and the raw-String one, which fires when the body is not JSON, for example an HTML error page or an empty body. They fall through to the default, which probably just logs. Now that the cookie store is persistent and keeps expired cookies so the login-expired check can tell, this startup request runs with a stored session far more often. Its failure paths need to lead somewhere.

Which overload fires depends on how the body parses, so fixing only the JSONObject path would leave the other two stuck. I'll call goLogin() from all three. I'll keep the existing super call in the JSONObject variant, since it may do shared handling. I still need to check whether goLogin() finishes the launcher, so that back doesn't return to a blank screen. A test should drive each failure shape (JSON object, JSON array, plain string, and no response) and assert that the login screen opens exactly once.